ExtraPassengersViewModel, like several other rider view models, is still built by hand instead of through Hilt. It should be injectable by Hilt, with its Application and repository dependencies supplied by the graph, so screens can obtain it the same way they obtain other Hilt view models.

Today ExtraPassengersViewModel is an internal AndroidViewModel whose constructor takes Application, ProposalFlowHelperRepository, AccountRepository and more. Nothing tells Dagger how to build it, so something outside Hilt has to assemble those arguments. The fix is to mark the class @HiltViewModel and put @Inject on its constructor, which lets Hilt supply the Application and the repositories. I am doing the same for EditRideViewModel, ShareMyRideViewModel, DeleteAccountViewModel and PrescheduleTimeslotsViewModel, and adding @Inject to the edit-ride use cases they depend on.

The project keeps a hand-written HiltViewModelsModule with @Binds and KeySet entries, so each class also needs entries there. The binds function for this view model must be internal, because the class is internal and a public function cannot expose it. Every constructor parameter now has to be resolvable from the graph. That probably needs a check for each repository, and the old manual construction and its call sites need a look. A test should confirm that the Hilt graph compiles and that the view model is returned from the Hilt factory.